The music controller misbehaves in a few edge cases that real devices hit. If the iPod collection is switched to one with no songs while songs are playing, the music should carry on instead of stopping or leaving the player in a bad state. If a song ends and the next one cannot be loaded, a later play request should still start the songs again rather than leaving them silent for good. And if the secondary track is changed twice while a fade is running, the first track should still fade out and stop instead of playing on underneath.

Robolectric's ShadowMediaPlayer is lenient by default about calls made in the wrong state, so the existing test passes even where a device would throw or go silent. I want the songs player to emulate invalid-state behaviour as a device does, then walk it through the risky moves. Switching the iPod collection from 1 to 2 (the empty one) probably makes the controller reset or reload the player with an empty playlist. I expect it to leave the current player alone, keep playing, and keep the source ending in "/11". When the current song finishes and the next cannot be read, which I simulate by having the media info provider return null and idling the main looper for 60 seconds, the player probably ends up in an error or idle state that the controller does not recover from. Calling play() afterwards should prepare it again and play.

The secondary path has a similar problem. Each setSecondary call while in the Secondary state probably starts a crossfade from the current player to a new one. If a second change comes in before the fade ends, the controller likely only remembers the most recent outgoing player, so the very first one is never faded out and stopped. The fix is to make sure every player being faded out is stopped once its fade completes, for example by finishing or stopping the old outgoing player as soon as a new fade replaces it. That beats adding special-case guards to setSecondary.

The test pins all of this down. songs.playing() must stay true after the switch to the empty collection and again after play() following the failed advance. first.playing() must be false after handleFrame(3.5), which already serves as enough time for a fade elsewhere in the test. I use a static songsGone flag so the provider can fail only during the looper idle, and I reset it right after so later steps load normally.